In ResourceManager, a couple of local and parameter names read poorly. The loop that loads texture atlases calls each pack name `el`. The single-argument GetAnimation overload names its AnimationRes parameter `frames`, while the overload it calls names it `animation`. I want clearer, consistent names with no change in behaviour.

The constructor loop takes each key from the enumeration, keeps it as `el`, and builds a TextureAtlas from `data.get(el)` under that key in `packs`. The key is really a pack name, and the packs map and GetAnimation(String packName, ...) already use `packName` for it. So I'll rename the local to `packName`. The convenience GetAnimation(AnimationRes frames) passes straight on to GetAnimation(PACK_ALL, ...). That overload calls the same argument `animation`, so `frames` is misleading: the value is an animation resource, not an array of frames. I'll rename it to `animation` so the two overloads match.

These are purely local renames. Parameter names in Java aren't part of the signature, so callers and other files need no edits. The lookups and delegation stay identical, so no new test is needed. Existing checks that atlases load per pack and that GetAnimation returns the same sprites should keep passing.